The emulator game list screen no longer builds. Its update badge and batch-delete button still call methods that the badge and button widgets no longer offer. The screen needs to call the widgets' current API so it compiles again. The badge must still show the update count and hide at zero, and the button must still show "批量删除(n)".

The fragment handles two things. When updateCount is 0 it hides the badge on badgeLayout with clear(), and otherwise it shows the count with setCount(updateCount). It also labels deleteBtn with setText("批量删除($selectedCount)", true). Those widget methods appear to have been renamed. Other screens are moving at the same time: DownloadFragment switches its delete button from setCurrentText to setTextInternal. So the fix is to follow the renamed API here rather than add wrappers or aliases on the widgets. I map clear() to removeBadge(), setCount() to getBadgeWithNumber(), and the two-argument setText to setTextInternal. The isEnabled logic based on selectedCount > 0 stays as it is.

I still need to check that getBadgeWithNumber actually displays the badge and doesn't only return it. If it only returns it, the count would never appear. A test should show that the badge is hidden at zero and shows the number otherwise. It should also show that the button text reflects the current selection count.